Shared game state such as resources, canvas, connection, contacts and game data is reached through a separate globals holder rather than the class that loads the game. All screens and widgets, including SendScreen, should reach that state through the loader class, so there is one clear owner.

SendScreen reaches shared state through common.Globals in two places. Its constructor calls resources.reset(). On the first paint it calls resources.layout() and refresh() before jumping and swiping the menu. Other classes use the same holder for canvas, connection, contacts and gameData. I want the loader to own these references. I am not keeping Globals as a forwarding alias, because two holders for the same objects could drift apart. This is a plain redirect: the calls, their order and the firstPaint guard stay the same.

Every reference has to move together. That includes HighScore, CheckBox, RegisterScreen, SmsSender and TextBar, plus other files I still need to check. TextBar is the one to watch. Its static barHeight reads gameData.image when the class loads, so the loader must set gameData before that happens. A test should confirm that constructing SendScreen resets the shared resources instance and that the first paint lays out and refreshes it exactly once.